The person-update list adapter resolves its display strings through an oddly named, unclear accessor on PairRelations, `getString2`, instead of the regular `getString` that the helper offers. Those strings are the formatted name label, the male/female label and the formatted birthday line. The adapter should use the standard accessor everywhere so string lookup is consistent and readable. What each row shows (name, gender label, birthday text for both calendar types) should stay the same.

In `onBindViewHolder`-style code, the adapter builds each row's text by calling `PairRelations.getString2` in four places. It fetches `bazi_person_user_info_name` and formats it with the contact's name. It picks `eightcharacters_male` when gender equals 1, and `eightcharacters_female` for any other value. It fetches `bazi_person_user_info_birthday_shenggeng` twice, once in the `calendarType == 1` branch and once in the date-parsing branch, where a null parse gives an empty birthday that still gets formatted. The name `getString2` is unclear. The plain `getString(int)` on PairRelations is the accessor I want this adapter to depend on. I'm assuming it takes the same resource id and returns the localized string, but I still need to check its signature and whether it resolves strings against the same context or locale as `getString2`.

The fix is a straight swap at all four call sites, leaving the `String.format` wrapping, the gender check and the branching untouched. I won't wrap `context.getString` directly even though a `context` is in scope. Staying on PairRelations keeps this adapter in line with the rest of the helper's callers. No other file needs editing for this. A good test binds rows with gender 1 and some other value, and with both calendar types including an unparsable date. It should assert that the name, sex label and birthday text match the resource strings formatted with the wrapper's values.